The class that drives the top score board is named Game2, which says nothing about what it does. Anyone reading the worker threads, the midlet or the tests has to open the class to learn that it is the high score table with name entry and saving. Other generic names nearby have the same problem, such as the soft key codes stored as offsetX and offsetY. The class should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

Game2 is a GameCanvas that shows the top score table. A comment on the class lists its states: 1 loading, 2 table shown, 3 checking the name, 4 name entry, 5 saving, 6 save failed, 7 name empty. MoveThread works through its static accessors, apart from calling refreshState and finishTask on the instance. It sets state 3, runs processInput on the name and score buffers, and if the name is accepted it sets state 5, copies both buffers into firstEntries and secondEntries at the selected row and column, and calls processEntry to save that column. A zero result marks doneFlags, refreshes, and returns to state 2. A positive result goes to 7 and a negative one goes to 6. None of this logic is wrong. The problem is only the name, so I am renaming the class to TopScoreBoard.

I could leave a thin Game2 subclass or alias so that callers keep compiling. I won't, because the name would stay in circulation, and the set of references is small enough to update directly. In MoveThread that means the field type, the constructor parameter and every static call, with the state numbers and the order of calls left exactly as they are. AiThread needs the same edit. So do GameMain.boardScreen and TopScoreTest, which uses both the class literal passed to Phone.await and the static helpers. In the same pass I am also renaming paint2 to paintBackground and getString2 to getString. The -6 and -7 soft key fields in GameMain become leftSoftKey and rightSoftKey, matching how they are used.

Since behaviour must not change, the existing tests are the check. After they are updated to the new name, they should still show that an empty name is refused via state 7 and then returns to state 4. They should show that a valid name reaches state 2 with the name and score stored and surviving a reload, and that processEntry returns 0 on a full table. Anything that looks the class up reflectively by name probably still needs a look.